The lighting-mode trade tests for tab 2 cover only the plan order placed from the order form and its appearance on the plan page. Nothing checks the other half of that form. A market long opened with take-profit and stop-loss should keep both prices on the position and show them on its row on the positions page. Adding margin from that row should also actually raise the position's margin. The class description already promises partial close and reversal, but there are no tests for them. Please cover the market-position path, and make the class description match what is really tested.

Today the test class drives the lighting order form for a plan order. It opens the form through the `form` helper, places the order and waits until the `LightingPlanFragment` list holds one entry. The class Javadoc also claims that a market long with TP/SL keeps them on its row, then adds margin, closes in part and reverses. None of the market-side behaviour is exercised, so a regression in how the form sends TP/SL, how the position row renders them, or how the add-margin dialog reaches the server would go unnoticed.

I'll add one test that follows the market path from start to finish. It switches the form to `tab_market`, reads the current price from `server.getPrice("btcusdt")` and picks TP at 5% above and SL at 3% below, rounded to whole numbers. Whole numbers keep the typed text and the displayed text easy to compare. It types a margin of 100, opens the TP/SL settings with `tv_setting`, fills both price fields and buys through `tapAndConfirm`. It then checks on `state.positions(userId)` that the stored position carries exactly those TP and SL values. That confirms the form forwards them, rather than relying on the row display alone.

For the row I move the bottom `ViewPager` to item 1 and wait for `LightingPostionFragment` and its adapter to hold one item. The page sits off screen in the pager, so the RecyclerView probably has no children until it is laid out. I measure and lay it out by hand at a phone-sized frame, then wait for a child that carries `tv_sl_sp`. The row text may be formatted with thousands separators, so I strip commas, split on "/", and compare both halves to TP and SL as doubles. I take the last child as the row through a small helper, because the list has exactly one item and the helper reads better than repeating the index.

Then I tap `btn_add_position` with `tapAfterAPause`, which probably gets past the app's click debouncing. I grab the dialog through `ShadowDialog.getLatestDialog()`, type 50 into `et_part` and confirm. The assertion waits until the position's `margin` compares equal to 150 as a BigDecimal. I use `compareTo` rather than `equals` so that a scale difference such as 150.00 does not fail the test. There is an unconditional `waitFor` after typing the margin, which just lets the looper settle on the market tab before the settings panel opens.

Partial close and reverse are not part of this work, so I'll trim the Javadoc to end at "adds margin". That way the description states only what the tests check. The test pins down TP/SL persisted on the server position, TP/SL displayed on the row, and the margin total after the add.